ListPayloadTask's constructor parameters are named waylList and localeIdentifier, which say nothing useful. The second one is really the version passed to generateListRequestPayload. The names should describe what the values are, so readers and maintainers don't mistake the string for a locale.

Right now ListPayloadTask takes waylList, a callback and localeIdentifier. It fails fast when waylList is null or empty: the comment says code 1196 and a null payload, and MME is never called. Otherwise it passes both values straight to generateListRequestPayload. "waylList" is an unclear name, and "localeIdentifier" points the wrong way, because the value is handed over as the version argument. I'm renaming them to requestList and version, to match what the payload call expects. The same kind of cleanup is going on in neighbouring classes, for example extraA/B/C becoming applicationId, advertisingId and deviceToken.

This is a rename only. The null-or-empty check, the early return and the call order all stay the same. The parameters are private vals, so nothing outside the class reads them. Positional construction is unaffected, but any caller using named arguments probably needs updating, and I'll search for those. A test should confirm two things: a null or empty list still gives code 1196 with a null payload, and a non-empty list plus the version string reach generateListRequestPayload unchanged.